Every Robolectric UI test in the passenger app repeats the same boilerplate: an @Before that calls Phone.boot() and an @After that calls Phone.shutdown(). The home-screen helpers used for tapping, pressing and opening tabs are split between HomePanelSteps and HomeSteps. Consolidate phone startup and shutdown into one reusable piece, and let tests import all home-screen steps from one place, so new tests stay short and consistent.

Right now CustomCarTest boots the simulated phone in an @Before method named boot, which also logs in as 13800000003 and opens the 定制用车 tab. It shuts the phone down in a separate @After. That method pairing is copied across BusTicketTest, AirportActivityTest, BusCharterTest, RentFragmentTest, SpecialHomeTest and probably others. I'll replace it with a JUnit rule, a Phone.Running instance held in a public final field annotated @Rule. A rule wraps each test, so the phone is up before any @Before runs and is torn down afterwards even when the test fails. The leftover @Before can then be just the per-test login and tab opening. I'm renaming it to open, and it no longer needs throws Exception. The rule itself still has to be written in Phone, and its before and after should call the existing boot and shutdown logic.

I'm also moving openTab, press, tap, tapInDialog and find from HomePanelSteps into module.home.HomeSteps. SpecialHomeTest already imports both classes, so after the move it only needs HomeSteps. Each test's static imports have to be updated. HomePanelSteps can probably go once nothing refers to it. The existing tests are the check: they should pass unchanged, and no test should leave a running phone behind.